The code that picks an export format options object switches on bare integers such as 0, 17, 5 and 18. Nothing ties those numbers to the export formats they stand for, so a reader cannot tell which options class goes with which format without looking up the numbering elsewhere. If that numbering ever changes, the switch quietly falls out of step with it. The mapping from export format to options type should read by format name. The format-to-options behaviour must stay exactly the same.

The switch on format.value() maps each export format code to an options instance. Codes 0 and 17 give RPTExportFormatOptions. Codes 1 and 3 give RTFWordExportFormatOptions, and 2 and 18 give ExcelExportFormatOptions. Codes 4 and 15 go to HTML, 5 to PDF, 6 and 16 to the data-only Excel options, 8 to CSV, and 7 and 9 to TextExportFormatOptions. Code 10 is editable RTF, 11 is XML, and 13 and 14 are paginated text. Code 12, the report definition, deliberately yields null. The comment says what the switch is for, but the literals carry no meaning of their own.

I want to replace each literal with the matching int constant that ReportExportFormat already exposes: _priteRio, _RPTR, _MSWord, _RTF, _PDF and so on. Those constants are compile-time int constants, so Java accepts them as case labels, and value() keeps returning the same code. The alternative of switching on the enum-like object itself doesn't fit. Its class is not a Java enum, so the int constants are the natural fit. The pairing must stay exact, and _pageToMSExcel2007 must keep pointing at ExcelExportFormatOptions. The spelling of _priteRio is unclear, but I use it as ReportExportFormat defines it. The _reportDefinition case stays explicit so that it still maps to null and does not just fall through.

The same cleanup belongs in PrintOutputController, where its exportFormatFlavor checks compare against 1, 2, 5 and 3. The -2147467259 error code there reads better as ReportSDKServerError._failed, which needs an import. Other callers using raw codes probably deserve a look too. A test should walk every ReportExportFormat code through this factory and assert the concrete options class it gets back. It should also assert null for _reportDefinition, so that a swapped label shows up.